Across the directory server admin code, attribute operation codes are written as bare integers such as 2 and 1 in every setOpCode call. A reader cannot tell which operation a number means without looking up the request protocol. This invites mistakes and makes it hard to audit which calls replace values and which delete them. The code should name the intended operation explicitly. Behaviour must stay exactly the same.

In User, both the custom-attribute creation path and addAttributeValue call setOpCode(2). The comment there already says "op code 2" is what setUserAttribute and addAttribute use, and the same literal appears in Group, Domain, OrgUnit, Mg, DomainComponent, the alias class and the console sections. The client-side PersonalInfoSection also uses 1 for a cleared value. The common DSRequest class appears to be the home of the request-level operation codes. I'll refer to DSRequest.REPLACE for 2, and DSRequest.DELETE for 1 where it appears. That is better than adding a private constant in each class, because a per-class constant could drift from the protocol's own definition.

This has to be purely cosmetic. I need to confirm that DSRequest.REPLACE really equals 2 and DELETE equals 1. Each file needs the import. The User comment still mentions "op code 2" and can stay as it is or be reworded. addAttributeValue appends values even though it sets replace, and that behaviour stays unchanged. A test only needs to assert that the opcode values are unchanged after add and set operations.